Every call that the energy policy makes to its controller first casts the result of getEnergyController() to EnergyController. The same cast appears on each device-listing, switch, other-switch and pump-rate call, which makes the policy noisy and ties it to one concrete class. If the controller is ever supplied as a different implementation, it fails at runtime instead of at compile time. I want the policy to use the controller directly with no casts and with the same on/off behaviour as now, so that it reads cleanly and type mismatches show up when compiling.

Right now EnergyPolicy.process walks getEnergyController().getDevices().values(), and for each available device it calls setSwitch, setOtherSwitch and setPumpSetRate. Every one of those calls sits behind an explicit ((EnergyController) ...) cast. That tells me the accessor in the Policy base class probably returns something wider than EnergyController, maybe Object or a base type, and the subclass has been downcasting to reach the methods it needs. The logic around the casts is fine. Unavailable devices are skipped. Outside refrigeration, everything is turned on. In refrigeration, the lock flag decides whether the three outputs go off or on.

The cleanest fix is to make the base class expose the controller with a type that already carries getDevices, setSwitch, setOtherSwitch and setPumpSetRate. With that in place the casts and the EnergyController import both disappear from this file. I could keep the casts and just gather them into one local variable at the top of process. That would shorten the code, but the unchecked downcast would stay, so I would rather fix the declared type at its source. The work therefore mostly happens outside this file. I need to change Policy's field and getter type, and probably update wherever the controller is injected or set. Whether that ends up as EnergyController itself or an interface it implements still needs a look. Any other policy subclasses that cast the same way need the same cleanup, or they will carry a redundant cast or fail to compile.

Behaviour must not change. The availability check, the refrigeration comparison on getMain(), the suTemp-driven lock and the three calls in each branch all stay as they are. A test should pin that down. Outside refrigeration, each available device gets all three set to true. In refrigeration with the lock held, all three are set to false. Unavailable devices receive no calls.